The audio preview screen points at its layouts, drawables and strings through raw integer IDs: the stub and content root, the play, pause and replay icons, the playback error toast, and the labels in the file info list. These numbers are tied to one particular resource build. Any change to the resources can silently reassign them, so the screen could inflate the wrong view, show the wrong icon or show an unrelated string. Every resource reference on this screen should use a named resource, so it stays correct as resources change and a reader can see what each one means.

Today `AudioPreviewActivity` returns bare integers from `getStubId` and `getContentId`. It passes literal drawable IDs to `playButton.setImageResource` in `showPlayIcon`, `showPauseIcon`, `onPlayProgress`, the progress update path and `onStopped`. It also calls `getString` with literal IDs for the error toast in `onError` and for the five labels built in `buildAdapterData`. Nothing in the code says what any of these numbers mean. They only resolve correctly as long as the generated resource table assigns exactly the same values, and that stops being true once a resource is added, removed or renamed.

The fix is to swap each literal for its symbolic `R` reference. The alternative the code hints at is wrapping the numbers in local named constants. That would still freeze the values and break the same way, so it only moves the problem. Going through `R` lets the build resolve the IDs and turns a missing resource into a compile error instead of a wrong view or string at runtime.

The main risk is mapping a number to the wrong name, so I keep each mapping consistent everywhere it appears. The pause drawable appears in three places: `showPauseIcon`, `onPlayProgress`, and the progress path where `playButton` is null-checked. All three must become the same reference. The play and replay icons are distinct values and must stay distinct. The info labels use the same IDs as the document and junk-photo preview activities and `FileItem.getTitle`: name, path, date, size and duration. The playback error string is also used by the WhatsApp video preview and its player listener. Those files need the same treatment with identical names, or the screens will drift apart. The order of entries in `buildAdapterData`, and the field each value comes from, stay exactly as they are. I am only changing how labels are looked up.

Other places need to change alongside this. The junk-photo activity compares a clicked view's ID against its content root ID in `onClick`, so that literal has to become the same name its `getContentId` returns. `FileItem`, `WaVideoPreviewActivity` and `VideoPreviewListener` live in other packages and need the `R` import. I still need to check whether this activity already has `R` in scope. I also need to confirm that every referenced name is actually declared in the resource files, probably under the names I pick for the ids, drawables and strings.

A test should check that `getStubId` and `getContentId` resolve to the audio stub and root and that inflation succeeds. It should drive `showPlayIcon`, `showPauseIcon` and `onStopped` and confirm the play, pause and replay icons in turn. It should trigger `onError` and see the playback error text. It should also confirm that `buildAdapterData` produces the name, path, date, size and duration labels in that order.